The device editor screen, like several other activities, gets its layout, view IDs, strings, dimensions, integers and drawables through an `AppResources` holder rather than the app's generated `R` class. The holder is not even consistent between screens: it is imported from different packages and uses different nested names (`layout`/`id` in some files, `LayoutRes`/`IdRes`/`StringRes2` in others). That makes the code confusing to read and easy to wire wrong. These screens should refer to the app's own resources directly and consistently. The screen should look and behave exactly as it does today.

Right now `DeviceEditorActivity` imports `app.lib.core.res.AppResources` and uses it for everything resource-related. That covers the `hy_activity_device_editor` layout and every `findViewById` lookup (back button, title, more button, name edit, delete button, single add view, viewPager, point views). It also covers the room row and column integers, the title, hint and save strings, the empty-name, sensitive-word and emoji toasts, the `hy_lay_dp_14` and `hy_lay_dp_6` dimensions, and the `hy_main_weather_point2` drawable. The nested names in this file already mirror `R` exactly: `layout`, `id`, `integer`, `string`, `dimen`, `drawable`.

The need comes from the inconsistency across the codebase more than from any fault in this one file. `HydrovalveAddActivity` reaches resources through `app.shared.core.res.AppResources` with `LayoutRes`, `IdRes`, `StringRes2` and `StyleRes`. `AddPermissionRoleActivity` goes through `app.res.AppResources`. `FamilyCreateActivity` uses the same package as this file but with `LayoutRes`/`IdRes`. Because the holder is reached through different packages and nested names from screen to screen, every reader has to work out which holder is meant. There is little reason to keep that layer when `com.valrerix.smarthome.R` is the direct, standard source.

I could tidy this by settling on one `AppResources` package and one naming scheme. That would still leave a hand-maintained indirection that can drift from the real resources. Importing `com.valrerix.smarthome.R` and using `R.layout`, `R.id`, `R.string` and so on removes the layer entirely. It also lets the compiler and lint check every reference against the generated IDs. Since this file's nested names already match `R`, the swap here is mechanical: replace the import and change the `AppResources.` prefix to `R.` at every use. I'll put the new import where the old one was, so the import block otherwise stays the same.

The edge cases are mostly about making sure each resource really exists under the app's `R`. That means the integers `hy_device_scene_room_row` and `hy_device_scene_room_column`, both dimensions, the drawable, and every string used in toasts, including `hy_sensitive_info_error` and `hy_no_support_emoji_char`. The id `sigle_add_view` keeps its existing spelling, because it has to match the layout. If any of these live in a library module, `R` still exposes them through the merged resources, but that is worth confirming at build time. Nothing in the logic changes. The whitespace-only name check, the toasts for appliance versus device, the sensitive-word branch and the pager indicator math all keep the same flow and just point at the same resources by a different path.

The same rewrite has to be done in the other activities. In those files the nested names differ: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes2` becomes `string`, and `StyleRes` becomes `style`, as with `hy_Dialog_Fullscreen` in the confirm dialog. Whether any `AppResources` class ends up with no users, and can be dropped, still needs a look across the project. I won't assume it.

For testing, the key check is that the project compiles with no leftover `AppResources` reference in the touched files. After that, the device editor should open, show "edit appliance" or "edit device" depending on `applianceInfo`, and show the save label on the more button. Saving a blank or whitespace-only name should show the matching empty-name toast. The room pager should lay out its indicator dots at the expected size and move the indicator while scrolling. A quick instrumented or manual run of each converted screen should confirm that the inflated views are non-null.